The heart-to-health conversion (1 heart = 2.0 health) is hard-coded as a bare literal in many places: the heart item, death handling, regeneration, commands, revive logic and config. It should live in one shared definition, so the value stays consistent everywhere and a future change to it cannot be missed in one spot.

In HeartItem.use the heart is added by raising the max-health attribute's base value by a literal 2.0. The projected newMaxHealth is built by adding 2.0f to currentMaxHealth, and the hearts shown in the action-bar message come from dividing by 2.0. The same number appears in DeathEventHandler, HeartRegenerationHandler, ModCommandFunctions, ReviveLogic, RevivedPlayersManager, PlayerCollector and LifestealServerConfig.getMaxHealth. I want one shared double constant, HEART_VALUE, in a LifestealConstants class that every site imports, rather than a helper on the config, since the value is not meant to be configurable. The 40.0 item-drop threshold in the death handler gets its own named constant too.

Behaviour must not change. The 2.0f float literal becomes a double, but adding to a double already gave the same result. The truncating division for the message stays the same, so 21 max health still shows 10 hearts. A test should check that using a heart still raises the base value by one heart and that the message count is unchanged.